Transforms that take no parameters, such as the enveloped-signature and Base64 transforms, each repeat the same code to reject parameters, return an empty parameter list and report a null parameter spec. New parameterless transforms should get this behaviour without having to copy it again.

Today TransformServiceImpl declares setParameterSpec(AlgorithmParameterSpec), setParameterSpec(List) and getAlgorithmParameters as abstract. So every subclass must implement them, even those that accept nothing. EnvelopedSignatureTransformService and Base64TransformService each carry identical bodies. They throw InvalidAlgorithmParameterException with the message "<algorithm> takes no parameters." when given a non-null spec or a non-empty list, return a fresh ArrayList, and answer null from getParameterSpec. I will move these bodies into the base class as non-abstract defaults. Transforms that do take parameters keep overriding them. A separate intermediate class would also work, but it adds a layer for no gain.

I then delete the copies and their now-unused imports from both subclasses. The base class now needs an ArrayList import, which still needs a check. The List overload calls params.isEmpty(), so a null list would still throw NullPointerException, same as before. Tests should confirm that both transforms still reject a non-null spec and a non-empty list with that message, and return an empty list and a null spec.